The factor screen's return handler no longer matches its activity. `activity.getViewModel()` now hands back a different controller type, but the handler still declares its view-model locals as `FactorViewModel` and starts the old `FactorInitTask` for the init step. The handler should work against the controller the activity actually provides. Returning to the factor screen must still reload everything it did before: the parent id, the init data, and the factor's own data and id when one is set.

When the result comes back, this branch does several things. It reads the presenter's `getSeventh()` value, and if it is non-null it launches a `FactorIdTask` with flag 2 for that parent id. It then always launches an init task. Next it reads `getOwner()`, stores that value in `activity.factor.idFactor`, and only when it is greater than zero launches a `FactorLoadTask` (flag 3) and another `FactorIdTask` (flag 1). Every launch goes through `mi5.B`, using the scope from `nq5.a(viewModel)` and the `y11.k` dispatcher. The locals are still typed as `FactorViewModel`, which probably no longer fits what `getViewModel()` returns.

I will retype the four locals as `BatchSyncController`. I will also replace the init launch with `ReportInitCoroutine`, which takes the new controller with the same null completion and byte 2 arguments. I am not casting back to the old type or wrapping the controller in an adapter, because either would hide the mismatch instead of following the activity's real type. Related exporters are being reshaped the same way, as launchable suspend blocks built from a view model plus a completion argument. `FactorIdTask` and `FactorLoadTask` keep their names here, so I still need to confirm their constructors accept the new controller type.

The conditions stay as they are. A null parent id skips the first id task, and an owner id of zero or less skips both the load and the second id task. A test should check that the init launch always happens on the controller's scope, that the parent-id task runs only for a non-null value, and that the load and id tasks run only for a positive factor id.